When the file name field on the wizard's save page is empty, or holds only spaces, saving should fail the same way it does for any path that can't be written: the error is reported and the wizard stays on the save page. An empty name should not be treated as a special case with its own behaviour.

Right now `ButtonToolbar.getFile()` trims the field and returns null when the result is empty. That makes an empty name a separate case. Whoever calls it has to check for null on its own, and probably does not handle it the way it handles an unwritable file. I will make `getFile()` always return `new File(trimmed text)`. An empty or all-space field then gives the empty path. Opening that for writing throws `FileNotFoundException`, so it takes the same failure route as any bad path. I prefer this to keeping null and adding checks in callers, because there is then only one failure path. I will update the javadoc to match, and callers that still test for null need a look, since that check becomes dead code.

The test clears the first `JTextField` and clicks "Save dataset". While it does so it captures `System.err`, restoring the stream in a finally block. It then asserts that the log mentions `java.io.FileNotFoundException`. The wizard stays on the save page, so the following dataset test no longer navigates there itself, and it moves to order 4.